In the consult screen, a message that pushes the combined text past the 250-character limit shows the "max 200 characters" toast, but it is still kept in the running text. The rejected message should not be stored, so the submitted consultation only contains messages that were accepted.

Right now, when a new message string comes in, `textBuilder` gets `contString` plus the "===" separator appended first. Only after that does the code check whether the length exceeds 250. If it does, the toast appears, but the text has already been added to the builder. The user sees a rejection, yet the rejected text still goes out with the next submission, and the builder stays over the limit. Every later message then fails the check too.

I'll keep the same 250 bound, still counting separators, and the same toast. The change is to compute the length the builder would have: its current length plus `contString.length()` plus the separator length. The append happens only in the accepted branch, before the `ChatMsgEntity` is built. The comparison stays strictly greater-than, so exactly 250 is still accepted.

A test should check three things. A message that would exceed the limit leaves `textBuilder` unchanged. A later short message that fits is still accepted. A message landing exactly on 250 is appended.